In the browser tree builder, several local variables and parameters carry names that do not match what they hold. A parsed node date is called `depth`, and its formatter is called `depthLimit`. A collection of incrementals is called `dbVolumes`. A map keyed by incremental ID is called `incrementalsList`. The item built for a device node is called `backupSetItem`. These names mislead anyone reading or changing the tree-building logic, and they make date and ownership bugs easy to introduce. I want the names to say what each value actually is. Behaviour must stay exactly the same.

In this class, the code that builds the device and file-system trees parses a date out of the browser node key. It uses a SimpleDateFormat built from `stringTable[18]`, but only when the node's date is not `stringTable[0]`. The resulting Date is stored in a variable named `depth`, and it is passed down through `addIncremental`, `addDevice`, `addDirectory` and `addFileSystemEntries`; `addDirectory` and `addFileSystemEntries` take it under that same name, while the six-argument `addIncremental` calls it `dateNodeDate`. In `addDirectory` it is used only as a timestamp. If it is non-null it is formatted with `dateFormat`; otherwise the incremental's creation time is used. Nothing about it is a depth. The formatter that produces it is called `depthLimit`, which suggests a bound that does not exist.

The other names are wrong in the same way. `collectIncrementals` takes a Map that it checks with `containsKey(found.getIncrementalID())` and fills with span sets, so it is keyed by ID, yet the parameter is called `incrementalsList`. In the method that builds a device tree, `dbVolumes` holds the result of `doGetAllSetBaseDevice` on the incremental peer client, and each element is cast to `Incremental`, so these are incrementals and not volumes. In `addDeviceItem`, the TreeItem built from `deviceNode.toKey()` is called `backupSetItem`. It actually represents the device: it gets the device image, partitions are added under it, and it is attached to `dateNode`. The five-argument `addIncremental` overload names its container `backupSetItem` too, while the six-argument overload it delegates to already calls the same container `deviceItem`.

I am only renaming, because any logic change would mix two concerns and make review harder. I will rename `depth` to `nodeDate`, `depthLimit` to `nodeDateFormat`, `dbVolumes` to `incrementals` (along with its iterator and element), `incrementalsList` to `incrementalsById`, and the device TreeItem to `deviceItem`. I will leave the surrounding control flow alone, including the odd `shortCircuit` branches that add the same user data a second time or add an extra attribute. Cleaning those up is a separate question, and touching them here would change behaviour.

I need to avoid collisions. In `addDeviceItem`, the method signature already uses `dateNode`, and the code already uses `nodeDate` and `dateFormat`. Renaming the item to `deviceItem` must not shadow anything, so I need to confirm no other local there already uses that name. In the file-system tree method, `dateFormat` is reused rather than a new local being declared, so only `depth` changes there. In the device-tree method, `nodeDate` is a fresh name, and I should confirm it does not clash with anything else in scope. Every rename has to be applied completely inside its own method, including the recursive call `collectIncrementals(backupSet, partition, incrementalsById)` and every forwarding call that passes the date.

Parameter names are not part of Java method signatures, so subclasses that override these protected methods are unaffected. No other files need to change, although callers may still be worth a quick search to check for any reflection or documentation that refers to the old names.

There is nothing new in behaviour to test. What matters is that the existing behaviour stays fixed. A good test builds a device tree and a file-system tree from a node key that carries an explicit date, and checks that directory timestamps use that date. It also checks that a key whose date equals the sentinel falls back to each incremental's creation time. A further test should confirm that `collectIncrementals` still merges span sets per incremental ID across partitions, and that compilation succeeds without warnings about unused or shadowed variables.